The contract transaction add screen turns on WebView remote debugging for every build on KitKat and newer, including release builds shipped to users. Debugging should stay available while developing but be off in release builds, so production WebView contents cannot be inspected.

In initView of ContractTransactionAddAty, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties this to the build type, so a release APK exposes its WebViews to remote inspection exactly like a debug build. The KITKAT check has to stay, because the API does not exist below that level. I also need the debug case to keep working unchanged.

I plan to add a second condition that reads getApplicationInfo().flags and checks ApplicationInfo.FLAG_DEBUGGABLE. This follows whatever the packaged manifest actually says, so it is correct even for variants I haven't looked at. BuildConfig.DEBUG is the other option, but it depends on which module's BuildConfig gets imported. Besides the new condition, the only new code is the import. Other screens that turn on WebView debugging probably need the same treatment, so I should search for them. A test should check that debugging is enabled when the app is debuggable and not enabled in a release build.